Three monitoring behaviours are still unpinned or wrong. First, the monitor MBean should publish the health state of any health check result, not only the framework's own result type. Second, without a JMS server, a fault alert should only be logged and must not fail the caller. The statistics agent should also keep alerting on every interval instead of giving up after the first failure. Third, the fault alerter tester and the PLog tester should really stop when destroyed, and the PLog tester should keep appending its lines to plogtest.log. Each behaviour needs a test so it stays fixed.

Today the PLog tester's worker loop only checks Thread.interrupted() between sleeps. Both the simulated transaction sleep and the simulated SQL sleep catch Exception and just print the stack trace. Catching the InterruptedException clears the flag, so an interrupt from destroy that lands during a sleep is swallowed and the thread runs on. The existing comment even says that only an interrupt between sleeps ends the loop. Since the thread almost always sits in a sleep, destroy almost never stops it. The fault alerter tester probably has the same shape in its run loop, and I still need to look at it.

For the PLog tester, the simplest fix is to return from the worker when either sleep throws, and to reword the comment so it says that destroy's interrupt always ends the thread. Another option is to re-assert the interrupt flag in the catch and let the loop check it, but that still runs the rest of the transaction's body, including a log line with a bogus runtime. Returning is shorter and easy to reason about. There is a second gap too. If opening plogtest.log fails, init only prints the error and logfilewriter stays null, so every println would throw a NullPointerException in the workers. I guard both println calls and note in init's comment that the workers then write no lines.

The other two behaviours live in MonitorAgent, FaultAlerter and PMonitorAgent. MonitorAgent probably assumes the framework's own result class when it builds what monitorServices() returns. I want it to work only through the IHealthCheckResult interface, so any implementation's getHealthState() is published. FaultAlerter, when enabled and no JMS server is reachable, should log the failure and not throw out of sendMessage. PMonitorAgent should go on reporting "Communication with JMS failed" as the reason on each interval rather than stopping. The exact current failure in each class still needs a look before I change it.

The tests should pin each of these down. For the health check, I build a dynamic proxy of IHealthCheckResult that answers WARNNING to every call. I register an IHealthCheckable returning it in a plain GenericApplicationContext, hand that context to a fresh MonitorAgent, and expect monitorServices()[0].getHealthState() to be WARNNING. Using a proxy guarantees the result is not the framework's own class. For JMS, I look up the real alerter, enable it, and call sendMessage. Any exception fails the test, and a finally block disables the alerter again. Then I install a recording alerter and shorten PMonitorAgent's intervals to 50 and 0 ms. I wait up to ten seconds for two reasons, restore 3000 and 30000 ms, and expect the first two reasons to both be the JMS failure text.

The leak-job test already installs an anonymous FaultAlerter that records details. I pull that into a small helper that records either the reason or the detail, so both tests share it. I copy the list before slicing it, because the agent may still be appending to it.

For the testers, I record plogtest.log's length, init a FaultAlerterTester and a PLogTester with one thread and the XML SQL manager, let them run for a second, and destroy both. I find live tester threads by scanning all stack traces for frames containing FaultAlerterTester.run or PLogTesterThread.run. That way thread names do not matter. I poll for up to five seconds, then expect that list to be empty and the file to have grown. That checks both the stop and that append mode kept earlier content while new lines were written.